The "geolocate" action on the member screens builds a geo URI that uses the clinic's address code as the location, for example "geo:CVD01?q=…". Maps apps cannot place that. The intent should put the clinic's latitude and longitude in both the location and the query, so the map opens centred on the clinic.

Right now, when the user answers POSITIVE to the Msgbox2 prompt, _geouri is built as "geo:" + _main._direccion + "?q=" + lat + "," + lon. _direccion holds a code like CVD01 or ESD01, not a coordinate. That makes the authority part of the geo URI invalid, and a maps app may ignore the query or fail to resolve it. The fix is to use _latitud,_longitud in the authority as well as in the q parameter. I could drop the authority entirely (geo:0,0?q=…), but repeating the real coordinates centres the map even if the handler ignores q.

The same pattern, in _urigeo, appears in another screen's POSITIVE branch. That one needs the identical change so the two screens stay consistent. The MemberScreensTest assertions for btnGeolocalizar have to change to expect "geo:16.8531,-99.8237?q=16.8531,-99.8237" and "geo:19.4100,-99.1700?q=19.4100,-99.1700". Those tests pin the exact URI, and the first one also pins the ACTION_VIEW action.